The screens that list, show, add, edit and delete routes tell each other to refresh with plain system broadcasts, so these in-app events leave the app's process when they do not need to. Also, when the public/private toggle in my routes list fires its refresh while a route's detail page is open, that detail page gets an event without route data and fails. Keep the refresh events inside the app, and have an open detail page ignore refreshes that carry no route.

Right now PassingDetailActivity registers its receiver with registerReceiver, unregisters it in onDestroy, and sends "passing_delete_broad_cast" with sendBroadcast. MyPassingListActivity and PassingListActivity register and unregister the same way, and MyPassingListActivity and PublishNeedDetailInfoActivity send with sendBroadcast. All of these are in-app refresh signals, so I'll route every send, register and unregister through LocalBroadcastManager.getInstance(this). That keeps them in the process and makes delivery observable in a test. It has to happen in all four classes together. If a sender moves to the local manager while a receiver stays on the context, that receiver stops getting the event. One side effect I like: the detail activity registers only when currentPassingItem is non-null, but it unregisters unconditionally. As far as I know, the local manager's unregister quietly ignores a receiver that was never registered, where the context version throws.

The second problem is in the detail receiver. MyPassingListActivity's toggle sends "passing_add_edit_broad_cast" with no extras. The detail onReceive matches on the action alone, calls getExtras(), and then getSerializable on a null bundle. I'll also require intent.getExtras() != null, so an extras-less toggle leaves the open route and its rebuilt views untouched. A save from PublishNeedDetailInfoActivity still carries the item and still replaces it.

The test should catch intents with a local receiver. It should toggle once and see an extras-less add/edit intent. Then it should open the detail page, toggle again, and check that the second intent arrives and the detail page still works through its popup delete.